On the admin money page, once billing has loaded successfully, any later refresh that fails is silently ignored: the page keeps showing the older figures and never tells the admin that the latest load failed. The admin should see the error while still seeing the last figures.

Right now the LaunchedEffect keyed on tick calls repo.adminBilling(). On success it sets money and clears err. On error it only sets err and leaves money alone. The early return covers only the case where nothing has loaded yet: in that branch a Note with "Не загрузилось" appears if err is set, otherwise Quiet("Считаю…"). After one good load, money is non-null, so that branch is skipped and err is never rendered. The page looks current when it isn't.

Keeping the stale money is reasonable, because blanking the figures on a transient failure would be worse. So I'm not clearing money on error. I'll render the same red Note above the HeroCard whenever err is non-null, followed by a Gap, and leave the figures visible below it. A successful retry already resets err to null, so the note disappears by itself. I also need to update the comment in the effect, since it currently says err is never displayed. A test should check three things. A failure after a success shows both the error note and the old figures. A later success removes the note. A first-load failure still takes the early-return path.